The transport's counters for completed frame reassembly and peak inbound link count use names that no longer match the metrics holder they belong to. Until the transport reports under the current names, this file does not build against it and the numbers do not land where readers of those metrics look.

Today the transport bumps `reassembledFrames` after a frame finishes reassembly, before handing it to `handleRawBytes` and returning early. When the callback goes null it marks the radio idle, counts callbacks that are not outbound, and folds that count into `peakInboundLinks` with a max accumulator. The metrics fields are being renamed, and the key router is moving the same way (`keysResolved` becomes `keysRecovered`, `keysForwarded` becomes `keysServed`). So this file needs to point at `fastReassembled` and `nanServesPeak`. The reassembly counter fires only on this early-return path, which probably explains the "fast" prefix. The inbound links are the serving side of NAN, which fits the new peak name.

I keep the logic exactly as it is and only switch the field references. That keeps the change mechanical. The DECODE_FAILED drop before it and the max semantics stay untouched. Anything that reads the old names, such as snapshots, exporters or tests, still needs a look. A test should show that one completed reassembly raises `fastReassembled` by one, and that `nanServesPeak` keeps the highest inbound count it has seen.